When recording the validated objects of a validation, one relationship is created for each path. If creating one fails, for example because the validated object does not exist, the call still reports success and lists the path as validated. The call should stop at the first failing path, report its error, and leave that path out of "validatedObjects".

Today, inside the loop over paths, `DMUSRService.createSR` is called and its result is thrown away. The loop condition tests `result.isOK()`, and its comment says the loop stops once the result is no longer OK. But nothing in the loop ever changes `result`, so that stop never happens. Every path is then added to the "validatedObjects" array whether or not its SR exists. I want to keep the `DMUResult` that `createSR` returns. If it is not OK, I append its response to `result` and skip the rest of that iteration, so the path never reaches the array. After that, the existing loop condition ends the loop.

I use `continue` rather than `break` so the loop keeps a single exit through its own condition. That depends on `append` leaving `result` not OK, which I should confirm. Paths created before the failure stay reported. The earlier `deleteSR` has already run, so a partial state can remain. I also reword both comments: the first to say that only linked paths are reported, the second to say that the loop stops at the first path whose SR fails.

A test should call `updateValidatedObjects` with an id that does not exist and a single path. It should assert that the result is not OK and that "validatedObjects" is empty.